Several call sites, this OpenID Connect status callback among them, still declare their pending deferreds with the old DeferredObject type. The codebase is moving to a newer deferred type from the same library. These holdouts should be switched over so that the callback fields and constructors match the type their callers now create and pass in, and the two types are not mixed.

OpenIdConnectStatusCallback keeps the presenter, the status response and a DeferredObject in final fields, all set in its constructor. After the status response arrives, the callback schedules a login config fetch and continues the flow. The only thing tying it to the old type is the deferred's declared type, in the field and in the constructor parameter. I change both to Deferred2, import it, and drop the DeferredObject import. The AbstractPromise and Promise imports stay. Whatever constructs this callback probably obtains its deferred from a factory that other classes already receive as Deferred2 (through create or createDeferred), so a narrower cast or an adapter would only hide the mismatch.

This has to move in step with the other migrated classes, such as LogoutPreferencesCleanup, DeferredResultHandler2 and AppUpdateCache, so that no caller still passes a DeferredObject. The construction sites and the body of the done handler still need a look to confirm they use only resolve or reject-style calls that Deferred2 also provides. A test should build the callback with a Deferred2, deliver a status response, and check that the deferred settles the same way it did before.